The row holder behind the schedule list is named and laid out as a generic, numbered holder. Its field names describe a different kind of row: the start time lives in `summaryView`, the end time in `groupSizeView`, the separator in `headerView`, and the category icon in `photoView`. Reading or changing the schedule adapter means constantly translating these names, which invites mistakes such as wiring a click listener to the wrong field. The holder and its fields should be named for what they hold in a schedule row. The list should look and behave exactly as it does now.

Today `getView` in `ScheduleAdapter` inflates `schedule_item` and fills a `RowHolder2` by looking up views by id. The ids are clear enough: `start_time`, `end_time`, `separator`, `category_icon`. The holder fields they land in are not. `start_time` goes into `summaryView`, `end_time` into `groupSizeView`, `separator` into `headerView`, and `category_icon` into `photoView`. Every later use in the method inherits that mismatch. The code sets the formatted start time on `summaryView` and hides or shows `headerView` together with `groupSizeView` based on `getEndDate() == -1`. It also hangs `ScheduleStartClickListener` and `ScheduleEndClickListener` off `summaryView` and `groupSizeView`. Someone reading that last line would not guess it is the end-time label that opens the end picker.

The root cause is that the holder is a shared-looking class whose names came from some other row shape. The schedule adapter reuses its slots for unrelated meanings. The number in its name says nothing about which list it serves. Its doc comment even admits that unused fields simply stay null.

I want to rename rather than patch around it. One option is adding comments next to each assignment, but that leaves the misleading names at every use site. Another is adding new, well-named fields next to the old ones. That would leave two sets of fields on one holder with no clear rule for which to use. So I am renaming the class to `ScheduleRowHolder` and moving its file to match. I am also renaming the four misused fields to `startTimeView`, `endTimeView`, `separatorView` and `categoryIconView`. `cardView`, `titleView`, `descriptionView`, `datesView` and `switchView` already say what they hold, so they keep their names. `footerView` and `badgeView` are not used by this adapter as far as this method goes. I am leaving them alone rather than widening the change. Whether anything else still relies on them needs a look before they are ever removed.

The rename must reach every user of the type. `ScheduleCheckedListener` stores the holder and takes it in its constructor, so its field and constructor parameter change type. I should search the project for any other reference to `RowHolder2` or to the old field names on it. Other adapters or listeners that used the same holder would probably break at compile time, which is the helpful outcome here. Since `getTag()` is cast to the holder type, any place that creates rows with a different tag object would also need checking.

Behaviour has to stay identical. That covers the conditions, detaching the checked listener before `setChecked`, visibility being set both ways for recycled rows, and listeners being rebuilt on each bind. I am only changing identifiers, not logic. The category icon lookup via `categoryIcons[schedule.getType()]` stays as it is, and so does the name fallback.

A test should bind a schedule and check several things. The start-time label shows `formatStartTime()`. The end-time label shows `formatEndTime()` when the end hour is set. The separator and end time are gone when the end date is -1 and visible otherwise. Clicking the start and end labels reaches the matching listeners. A recycled view should rebind to the new schedule without firing the old checked listener.